When the boost screen's ad fails to load after the result card is already visible, the card's ad slot stays empty. The fallback content is only picked while the card step runs, so a late failure adds nothing. There is a second problem: an ad that arrives after the view has moved to its finished state is kept but never released. A late failure should still fill the slot with the fallback content, unless the view is finished. An ad that lands after finish should be freed at once.

Today the load listener's onAdLoadFailed only sets adFinished. The card step reads that flag and chooses the content fallback through PlacementManager's config.getValidCreator. That works when the failure arrives first. When promoteShown is already true, though, the card step has passed and nothing ever fills adContainer. On the success side, onAdLoaded stores pendingAd and sets adFinished no matter what. If state is 2, which I take to be the finished or torn-down state, that NativeAd3's underlying ad is probably never bound or released.

In the failure callback I render the fallback directly, guarded by promoteShown and state != 2. I get the ContentViewProvider, build the ContentView, and attach a ContentMarker that mirrors the card step's behaviour: it notifies adListener under the class lock, then fades cardLayout out over 195 ms and calls finishListener.onBoostFinished. I set contentPlacement and swap the view into adContainer, skipping that if getView returns null. A shared helper would be cleaner, but I'll keep the logic the same as the existing card-step path so the two behave the same, and factor it out later. I still need to check that the card-step fallback code really matches what I copy. In onAdLoaded, when state == 2, I release pendingAd.ad right away.

Edge cases: a null provider or a null content view leaves the slot empty, as it is now. A failure before the card still goes through the card step unchanged. Tests should pin down these cases: a late failure fills adContainer and the marker event fades and finishes; a failure in state 2 renders nothing; a load in state 2 releases the ad.